When pinch-zooming a brochure page and then lifting one finger, the page jumps suddenly while the remaining finger keeps dragging. Panning should continue smoothly from wherever the remaining finger is, so that zoom-then-pan feels natural and not jarring.

Right now the touch handler records lastX/lastY only on ACTION_DOWN. On a single-pointer ACTION_MOVE, when the scale detector is not in progress, it translates the child by the delta between event.getX()/getY() and those stored values. During a pinch, lastX/lastY are never refreshed. Suppose the first finger goes up: the next move with one pointer computes its delta against the stale original touch point, and possibly against a different finger. That causes the jump.

The fix is to handle ACTION_POINTER_UP and reset lastX/lastY to the pointer that stays down. With two pointers, that is index 1 if the lifting pointer is index 0, otherwise index 0. This index choice assumes exactly two pointers. With three or more, the handler picks some remaining pointer, but the pan runs only at pointer count one, so the last POINTER_UP sets the right value anyway. Pointer IDs are probably not needed for this widget. A test should pinch, lift either finger, then move the other one, and check that the translation changes only by the actual movement.